The app's theme class is named as though it styles chips. It has "selected" and "unselected" color schemes, a "chipTypography" slot and a "renderChip" entry point, yet it really holds the dark and light themes and the dark-mode flag. Anyone reading callers or tests is misled. The names should say what the code actually does.

Today ChipStyles builds selectedColors with SchemeFactory.darkScheme and unselectedColors with SchemeFactory.lightScheme. Its chipTypography slot defaults through ThemeCallbacks.darkModeDefault, and renderChip takes a boolean called selected. That boolean is really the dark-theme flag: ScreenLambda passes isDarkTheme, AppTheme passes darkTheme, and WallpaperSheetContent consumes the slot as its darkMode Boolean. So AppThemeTest asserts dark-mode backgrounds against "selected" colors, which reads as nonsense. I'll rename the class to Theme, the schemes to darkColors and lightColors, the slot to darkThemeLocal, and renderChip to render. I'm only renaming, so the scheme arguments and composer group keys stay untouched.

Every reference has to move too: the ThemeContentLambda fields and comments, the call sites in ScreenLambda, AppTheme and WallpaperSheetContent, the ThemeCallbacks doc, and this test's import and assertions. Other references probably exist, so I'll search for ChipStyles afterwards. The tests should still pin down the same behavior. With no stored mode, the background follows the system night mode and matches darkColors. A stored "light" mode wins and matches lightColors.